In the TmcBar view, two local variables break Java naming conventions and are hard to read. The path used to cut the rounded caps out of the clip area is called `Mask`, with a capital letter like a type name. The car icon's source width is called `OriginalatWidth`, which is both capitalised and misspelled. The same kind of cleanup is going on in other view classes, where terse names such as `s`, `p`, `m` and `result1` are being made descriptive. I want these two locals renamed to proper lower-camel-case, readable names. Behaviour must not change at all.

In the clip-path setup, a local path collects two rounded rects, one around the top cap and one around the bottom cap. It is then subtracted from `mClipPath` with `Path.Op.DIFFERENCE`. The local is named `Mask`, which reads like a class. In the car-icon scaling branch, guarded by `mIsCarIconWidthInit`, the icon's pixel width goes into `OriginalatWidth` and is used as the divisor in `width * 10 / OriginalatWidth`. The comment above that expression also repeats the misspelled name. No logic is wrong in either place. The only problems are convention and a typo, which make the code look odd and are easy to copy forward.

I'm renaming `Mask` to `mask`, since it really is a mask path. I'm renaming `OriginalatWidth` to `originalWidth`, which names what it holds without the stray letters. I'm not moving to fields or restructuring the arithmetic. The integer division that truncates the scale to tenths is described in the comment and has to stay exactly as it is. Rewriting it, even by adding a cast, would change the icon scale and is not part of this task. The comment has to follow the rename so it still names the right variable. Both names are method locals, so nothing outside these blocks refers to them. The compiler will catch any use I miss.

The sibling classes get the same treatment. `SquareLinearLayout` uses `side`. `SpannableBuilder` uses `pattern` and `matcher`. `NavigationView` uses `turnDistanceText` and `junctionDistanceText`, and its comment is updated to match. There is nothing new for a test to pin down. A check that the rendered clip region and the scaled car icon are unchanged, for example width 30 with a 48-pixel icon still giving a 0.6 scale, confirms this is a pure rename.